In the mine module a car owner can list their cars, look at one in detail, and pick a community or a brand and model. There is no page for adding a new car or editing an existing one. What is wanted is a screen for adding a car that opens from the car list, and for editing one that opens from the car detail. It takes the community, plate, brand and model, and colour, and saves the car. Other pages should be able to reach it through the router under "/uama_mine/MineCarAddActivity".

The route group for uama_mine builds an atlas that maps each path to a RouteMeta. MineCarActivity, MineCarChoseBrandActivity, MineCarChoseBrandTypeActivity and MineCarChoseCommunityActivity are already registered as activity routes. Nothing answers "/uama_mine/MineCarAddActivity". The new MineCarAddActivity carries a @Route annotation for that path. If the group table does not list it, a call such as ArouterUtils.startActivity with that path finds no RouteMeta, and the screen cannot be reached from the car list or the detail.

The fix follows the same pattern as every other entry. I import the class and put one atlas entry. It uses RouteType.ACTIVITY, the path "/uama_mine/MineCarAddActivity", the lowercased "/uama_mine/minecaraddactivity" as the second string, group "uama_mine", null params, priority -1 and extra -2147483648. I place it in alphabetical order after MineCarActivity, as the neighbouring entries are ordered. The path must match the @Route annotation exactly. The group name must stay "uama_mine", or the router looks in the wrong group. The activity reads its "car" extra with getSerializableExtra rather than through ARouter's autowiring, and the atlas passes null for params in the same way as the other entries. So no param-type map is needed here.

Other pieces still need to agree, and I should check them. The callers in MineCarActivity and MineCarDetailActivity must start this route. The mine_activity_car_add layout must exist, along with the addOwnerCar and updateOwnerCar calls in ApiService. A test should sign in, open the car list and tap add. It should check that MineCarAddActivity starts through the route. It should then pick a community and brand, save, and confirm that the list refreshes with the new car. Editing from the detail should prefill the fields and keep the title set for editing.